The track-info code in Audio540168 hands its work to helper classes named Audio540168$16 through $19. Those names say nothing about what each helper does, and the comment that points at "$17/$18" is just as cryptic. Anyone maintaining the stream-info, track-info, fallback and error paths has to open each class to follow the flow. The helpers should have descriptive names that make each one's role clear where it is used. Behaviour should stay exactly the same.

Right now the track-info fetch builds Audio540168$16 as the listener for StreamInfoTask when isNewBadHtml(item.uri) is true. Otherwise it builds Audio540168$17 as the listener for the asset or track task. It posts Audio540168$18 to the handler when the fetch has to fall back to just title and description, and it posts Audio540168$19 when there is no item, which removes dialog 3 and shows an error toast. The numbered names only say what order the helpers are in, so the call sites are hard to read. I'll give each helper its own top-level class named for its role: Audio540168_StreamInfoListener, Audio540168_TrackInfoListener, Audio540168_TrackInfoFallback and Audio540168_TrackInfoErrorRunnable. Each keeps the same constructor arguments (the activity, plus the AudioItem where one is captured), so the call sites only change the type name.

Behaviour has to stay the same. The stream listener still forwards results to showTrackInfo and records lastBadHtml only for error codes -3 and -1. The fallback still blanks artist, album, year and shoutcast before calling showDialog(2). The comment above clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll should refer to the listener and fallback helpers by role instead of by number. The old $16–$19 classes probably need to be deleted, and any other references to them should be searched for. A test should check that each path still leads to the same dialog state: a normal result, a null TrackInfo, the fallback and the no-item error.